Reading a news item's cover image URL currently goes through a standalone helper that takes the news item as an argument. Now that live rooms expose their cover as a plain member, news items should read the same way, so cover lookups look consistent across screens with no change in which image appears.

Today the news layouts call `coverImage(image.news)`. That happens once in `SingleImage` for `BigEdgeImageStyle`, and in both the left-image and right-image branches of `SingleEdgeImageStyle` for `EdgeImageStyle`. `AspectVideoCover` calls `coverImage(item)` three times: once for the request data and twice, with `substringBefore("?")`, for the memory and disk cache keys. The new live screen reads `room.coverImage` directly, so news is now the odd one out.

I will turn the helper into an extension on `NewsInfoEntity` rather than a stored property on the entity. The URL is derived, and the entity probably mirrors server data, so the derivation should stay outside the model. The body does not change, so every caller gets the same string as before. The cache-key trimming in `AspectVideoCover` stays as it is. Any caller in another package probably needs its import updated, and I still need to look for callers outside these files. A test should check that, for a sample entity, the extension returns exactly the URL the old function returned.